In LogTimeArchiverWriterModule, the SourceInfo key class stores the forwarder identifier in a field called forwarderUid, while its constructor takes a parameter named forwarderId. Rename the field so the two agree and readers don't assume a separate "UID" concept. Equality and hashing must behave exactly as before.

SourceInfo is a small private static final class in LogTimeArchiverWriterModule that pairs a forwarder identifier with a folder. Its equals and hashCode compare and hash those two values with Objects.equals and Objects.hash. The constructor parameter is forwarderId, but it is assigned to a field named forwarderUid, and both equals and hashCode refer to forwarderUid. The value is the same throughout; only the names disagree. That makes it look as if a UID were being derived or stored separately from the id, and nothing in the constructor supports that reading.

I'll rename the field to forwarderId and update its use in equals, in hashCode and in the constructor assignment. I could instead rename the parameter to forwarderUid, but forwarderId matches what callers pass in, so the field should follow it. The class is private, so nothing outside this file can read the field. Any other reference inside the file still needs a look so it doesn't break the build. Behaviour does not change, because the same two fields feed equality and hashing. An existing test, or a small new one, should confirm that two SourceInfo instances with equal forwarder id and folder are equal and hash alike, and that different ids are not equal.